When measuring with glasses, the measurement screen decides twice whether the left corrected result is discarded and measured again: once inside the save routine and once in its caller. The two checks can drift apart. The flow should stop exactly when the save routine restarts the left corrected measurement, and continue exactly when it saves.

Right now the click handler computes `remeasureLeftCorrect` itself, from `IsDaijing()` and `currentRowNumL2 < currentRowNumL1`, before it calls `saveLocalData()`. It then returns early when that flag is set. Inside `saveLocalData()`, under `IsDaijing()`, another check decides the same thing. When it holds, the routine sends `{SPK:6}`, calls `jumptoMeasure(tv_jzl)` and returns without saving. The caller probably captures its flag first because `jumptoMeasure` may change the row numbers. If the two conditions ever differ, the handler can go on after a remeasure has started, or stop after a real save.

I want `saveLocalData()` to be the only place that makes this decision. So it should return a Boolean: false on the remeasure branch, and true after it posts the vision entity on EventBus. The caller then just returns when the result is false, and the separate flag goes away. No other callers need changes, though it is worth a quick check for any that should act on the result. A test should cover a with-glasses run where the left corrected row is below the naked row: nothing is saved and the handler stops. It should also cover a normal run, which saves and carries on.